The model's display name is exposed through a `getDisplayName()` extension function. It reads as a plain property, and the function-call style clashes with idiomatic Kotlin and with how other code reads it. Callers, including the history card, should be able to read `displayName` as a property without any change in the text shown.

Today `HistoryCardViewHolder.bindActivity` sets the title by passing `data.model.getDisplayName()` through `DCEmoji.process`, using the `getDisplayName` extension imported from the presentation extensions package. The function has no arguments and just derives a value from the model, so it is really a computed property. I'm turning it into an extension property called `displayName` in the same extensions package. Callers like this view holder then switch their import and access to `displayName`. The emoji processing and the date formatting stay exactly as they are.

The extension lives elsewhere, so its definition changes in another file. I also need to search the project for every other `getDisplayName()` call site and update each one, or the build breaks. I won't keep a deprecated function alongside the property: the two would share a JVM signature and clash. A test only needs to confirm that the title text still matches what the old function produced for the same model.